Our test classes still carry old internal job numbers such as J50 and J52 in their class comments and in the tag strings used to name test data. Those codes mean nothing to anyone reading the tests today. Please drop them so the descriptions and the generated data speak only in plain terms.

OrderStatusJobsTest describes itself as covering "J50 order status names and J52 order return statuses". Its two tests build a unique tag as "J50 " or "J52 " followed by System.nanoTime(), then pass it to newLanguage. The prefix is only a label. Uniqueness comes from the nanoTime value, so I can reduce the tag to String.valueOf(System.nanoTime()) without changing what each test checks. I prefer that to adding a new readable word, because the test method names already say what is under test. One thing to keep an eye on: wherever else the tag is used, it is probably built into names or looked up as a substring, and it keeps working because it is still unique.

The same cleanup belongs in the sibling test classes: order returns, promotions, promotion targeting, configuration and orders. Where a descriptive word such as "active" or "Orders" follows the job code, I keep the word and drop only the code. No new test is needed. These tests should simply keep passing after the change, which shows that no assertion depended on the old prefix.